Editor code that has only a bare image URI, or a single menu image item, has no simple way to get that image as the current template's copy. Each caller has to set up the resolver itself. Callers want a one-call way to resolve either one for a given template key.

Today ImageItemUriResolver is built around one EditorMenuImageItem and one key, and it resolves that item by copying it with the repository's uri. A caller holding only a Uri has to go to UriRepository.resolveUri directly. A caller that wants to resolve a different item has to build a new resolver each time. I want the resolver to offer both cases itself. The new Uri-level call forwards straight to repository.resolveUri, and it accepts a nullable Uri because the repository takes one. The item-level call builds a fresh ImageItemUriResolver from the same repository with the given item and key, then calls resolve(). That way it reuses the existing copy logic instead of repeating it, and it can return null when the item has no uri.

Other callers probably move onto these calls. Each of them still needs a look. A test should check three things: a null uri passes through as the repository answers it; resolveItem keeps every field except uri; and it returns null for an item with no uri.